The note screen is littered with casts to Note that do nothing: the activity is already generic over Note, so data is a Note without them. Calls on the social bar are also wrapped in casts to SocialActionWidget. This noise makes the file harder to read and triggers redundant-cast warnings. I want these casts gone, with behaviour unchanged: deletability, comment visibility, reshare enabling and the social bar state must all work exactly as they do now.

NoteActivity extends RexxarHeaderContentStructureActivity<Note>, so the bindData and isDeletable overrides already receive a Note, and the inherited data field is typed as Note too. Even so, isDeletable copies its parameter through a (Note) cast, and bindData casts before calling bindNote. isReshareDisabled and shouldShowComments cast this.data before reading isPrivate() and allowComment. The reshare flag expression does the same. None of these casts can fail or narrow anything, so they are noise and produce redundant-cast warnings.

The social bar case needs a check first. The code calls setItemInfo and setOnActionListener on socialBar directly but casts to SocialActionWidget for setReactChecked and setMuteStatus. I can drop that cast only if socialBar's declared type already exposes both methods, which is probably true (likely declared as SocialActionWidget). I'll confirm the field declaration before removing it. If it turns out to be a wider type, that cast stays.

Behaviour doesn't change. Null handling is the same because every guarded use keeps its existing null guard. The reshare condition keeps its exact logic: false only when a note is loaded and comments are disabled. I'm not widening the change to restructure the if/else blocks or the note local in isDeletable. This is a cast-only cleanup, which keeps review easy. Nothing else needs to change. The check is that the file compiles without the casts and that existing tests of deletability (videos null or empty), comment visibility, reshare disabling for private notes, and the react/mute state on the social bar still pass as before.